The composable invokers in this module end by returning an oddly named holder, `kr1.a`, and a reader cannot tell what that value is. They should return Kotlin's standard Unit value directly, so the return is clearly the usual "no result" and the code is easier to follow.

`VoiceSynthesisInvoker.invoke` forwards its captured text, callback, modifier, flags, path and name to `StudyComponents.ActionButton` and then returns `kr1.a`. In sibling classes such as `CancelAction` and `ParamInvoker` that same value is assigned to a local typed `Unit`, so it is probably just the Unit singleton under an unclear name. I want every such return to name `Unit.INSTANCE` from `kotlin.Unit` directly. I am not adding a local alias, because that would keep an indirection the reader still has to look up. Behaviour should not change: the call to ActionButton and its argument order, including `spreadBits(this.$$changed | 1)` and `$$default`, stay exactly as they are.

This file needs the `kotlin.Unit` import, and the same swap applies across the other invokers and their doc comments that mention `kr1.a`. Any remaining uses of `kr1.a` elsewhere still need a look. A test should check that `invoke` returns `Unit.INSTANCE` after calling ActionButton with unchanged arguments.